The screen that shows a product's purchase records and its comments loads each list page by page. Both loaders repeat the same check of the server reply: no reply shows a network-error toast, a reply whose resultCode is not "1" shows a load-failed toast, and a missing row list counts as empty. Because that logic is copied, the two paths can drift apart whenever one is edited. I want the reply check to live in one place for both lists. What users see must not change: the same toasts, the same list updates and the same "has more" flags.

Today the purchase-record loader and the comment loader both clear their list when the request type calls for a refresh (104 for records, 111 for comments). Then each runs through the same nested checks. A null reply gives a tip_network_error toast. A reply whose resultCode is not "1" gives a load_data_failed toast. Otherwise the loader reads rows from a key, "records" or "result", and builds GoodRecord or CommentInfo objects from them if the list is not null. It then sets hasMore or hasMoreComments from "isMore" and hands the list to its adapter. The only real differences are the row key, how each row is mapped, and which list, more-flag and adapter each loader uses.

I plan to pull the shared part into one private helper that takes the reply map and the row key. On a null reply or a failed resultCode it shows the matching toast and returns null. On success it returns the rows, or an empty ArrayList when the key is missing. Each loader then returns early on null, and on success it runs its own mapping loop, sets its more-flag and updates its adapter. The nesting gets flatter and the mapping code becomes the main body of each method.

I considered a larger helper that also reads isMore or does the mapping through a callback. The row mapping is different for each type, though, and the flag is written to a different field, so a callback or a result holder would add more machinery than it saves. Keeping the helper to "check the reply and hand back the rows" puts the shared rule in one place and leaves the type-specific work plain to read.

I need to keep the edge cases exactly as they are. When the rows are missing but resultCode is "1", the old code skipped the loop and still set the more-flag and refreshed the adapter. Returning an empty list instead of null keeps that. On failure, the old code showed a toast and touched neither the flag nor the adapter. The early return does the same. The clear at the top still runs before the check in both paths, so a failed refresh leaves the list cleared but not yet redrawn, just as before. The toast choice uses the same two strings.

Two things still need a look. The early return sits inside the try block, so it skips anything that comes after the catch. The comment loader ends right after its catch, but I still need to confirm whether the record loader has any trailing statement there. If it does, I have to keep that statement running. I also need to confirm that ArrayList is already imported in this file, and that the helper's Map<String, Object> parameter type fits the declared types of detailResult and commentResult.

For a test, I would pass each loader three replies: null, a reply with resultCode other than "1", and a successful reply. For the first two, the test should check that the right toast shows and that the adapter and more-flags are left alone. For the success case, it should check that rows map correctly, that isMore "1" sets the flag, and that a success reply with no row key still refreshes the adapter with an empty or cleared list.